On portrait captures (orientation 90 or 270), the NV21 conversion in the raw super-resolution path can be handed width and height that no longer match the raw image, which risks scrambled or wrongly sized output. Conversion should always use the raw size, and the reported output size should be the correctly rotated one.

Right now the NV21 path allocates its buffer from yuvInput's width and height, then calls YuvUtils.convertNVToNV21 with outputWidth and outputHeight. It then swaps those two values when captureOrientation is 90 or 270. The comment there assumes both variables still hold the raw size because rotation was forced to 0 earlier. That assumption is fragile: nothing at this point makes it true. If anything has already changed outputWidth or outputHeight, such as an earlier swap, the converter gets transposed dimensions and the final swap goes the wrong way. One likely cause is this block running more than once while the variables persist, but I still need to confirm that.

Rather than trace every earlier write, I'll set outputWidth and outputHeight from rawImageWidth and rawImageHeight right before the conversion. The call and the swap then always start from a known state. I'll also rewrite the comment to match. A test should run a 90 or 270 orientation more than once and check two things: the converter gets the raw dimensions, and the final outputWidth and outputHeight are the raw size transposed. Orientations 0 and 180 should leave the raw size unchanged.